The remember blocks in the settings and compose UI compare cached values against several different "empty" sentinels from our own helper classes, such as runtime.Composers.EMPTY and composition.Sentinel.EMPTY. They should all compare against the Compose runtime's own empty marker. Then a first composition is always recognised and cached actions are built as intended.

In ProgressContent, the remember block reads composer.rememberedValue() and rebuilds the CancelAction when `changed` is true or the cached value equals Composers.EMPTY. If that constant is not the same object the composer hands back for an unset slot, the identity check never matches. The action is then rebuilt only because an input changed, and on a first composition with nothing changed it may never be built at all. I'll switch the comparison to Composer.Companion.getEmpty() from androidx.compose.runtime, import that class, and drop the runtime.Composers import. I won't introduce a local wrapper constant, because that just recreates the indirection that caused the mismatch.

The same pattern needs fixing in TaskContent, AnimatedContentLambdas, ComposeLambdas and ContentLambda. ContentLambda already imports runtime.Composer, so there I'll use the fully qualified androidx name to avoid a clash. The order of the `|` checks stays as it is, since every changed() call consumes a slot. A test should compose once with unchanged inputs and confirm that the action is created and stored, then recompose and confirm that it is reused.